Several fragments each hard-code the government ids 1566 (for the ARMY theme) and 1475 (for every other theme), and one also hard-codes the dinning category 4. The meaning of these numbers should live in one named place, so that a change of id cannot leave screens inconsistent.

In ALLFragment, the theme code decides governmentid. If theme_code equals "ARMY", ignoring case, the id is 1566. Any other theme gets 1475. ALLPartnersFragment and DinningFragment carry the same branch with the same literals. DinningFragment also falls back to categoryId 4 when categoryId is empty. Nothing in the code says what 1566 or 1475 stand for. If one copy were edited and another missed, requests would silently go out with mismatched ids. I'll put named values in the shared Constants object: GOVERNMENT_ID_HOMAT_AL_WATAN, GOVERNMENT_ID_EXTRA_MILES and DINNING_SERVICE_ID. Each fragment will reference them, and the .toString() call stays as it is.

I'm deliberately not folding the theme check into a shared helper here. That would be a bigger change. Keeping the branch in place leaves the case-insensitive comparison and its results exactly as they are. A test should confirm that "army", "Army" and "ARMY" still produce "1566", and that any other theme code, including an empty one, produces "1475". It should also confirm that the dinning fallback still yields "4". Other places using these literals probably exist and still need a look.